The menu item types each name the same data differently: title vs linkName, image vs imagePath, type vs url/link, id vs linkId. Adapters and click listeners therefore need per-type code, and the names drift from the service keys (MenuTitle, MenuImage, SystemFunction). Every menu item should use one shared set of field names, so one adapter or listener can handle any of them. The dining screen builds its two sections the same way it does now, with the same behaviour.

Today this dining code builds two section entries. It copies sectionTitle and sectionImage into section1's title and image and sets its type to "DiningStore". It fills section2 from restaurantTitle and restaurantImage with type "DiningInfo". Then it adds each to menuSections only if neither its title nor its image equals "null", ignoring case, so the list holds 0, 1 or 2 entries. The shared item class is moving to menuTitle, menuImage and systemFunction, the same names the other listeners and adapters read. So this code has to write those fields, and the null-text filter has to read them. The filter's logic does not change.

The risky part is the discriminator. The base class probably still has a type field, since the parsers fill it from "__type". If I leave the write to type, it still compiles, but anything dispatching on systemFunction sees no "DiningStore" or "DiningInfo". So I move the write to systemFunction rather than keeping both. The dining click handler probably switches on this value, and it needs a look to make sure it reads systemFunction too. The equalsIgnoreCase calls still throw if sectionInfo hands back a Java null title or image. That stays as it is and is not something this rename touches. A test should pin down three things: both entries appear with the expected menuTitle, menuImage and systemFunction; an entry whose title or image is "NULL" in any case is dropped; and the list size comes out as 0, 1 or 2 to match.